In IPCEventCallBack, the smart-home branch (case 2) names its local event variable exactly like its class, IPCcameraSmartHomeMsgEvent. The neighbouring branches use an "m" prefix. The shadowing name is confusing and inconsistent, so it should be renamed to match the others, with no change in behaviour.

In the case 2 branch, the code builds an IPCcameraSmartHomeMsgEvent from destURI, msg and code and posts it through EventBus.getDefault().post. The local variable is also called IPCcameraSmartHomeMsgEvent. Java allows this, but the name hides the type name inside that scope, so a reader cannot easily tell the class from the instance. The case 3 branch uses mIPCcameraAlarmMsgEvent, and the branch before it posts mIPCcameraXmlMsgEvent, so the convention here is the "m" prefix. I'll rename the variable to mIPCcameraSmartHomeMsgEvent and update the post call to use it.

I'm only touching naming. The constructor arguments, the event type and the call to EventBus.getDefault().post stay as they are, so subscribers receive the same event object. Related cleanups elsewhere, like clearer loop variable names in the enum lookups, are independent. No behaviour changes, so no new test is needed. Any check that a case 2 callback posts an IPCcameraSmartHomeMsgEvent carrying destURI, msg and code should still pass.